In the HSM key migration dialog, the STEP 1 refined key usage label and its combo box sit on one row, and together with the rest of the content they crowd the window. The label and combo should each be clearly readable without truncation, and the dialog should open wide enough to show its content comfortably.

Right now rkuPanel in HsmMigrateKeysDlg uses a left-aligned FlowLayout. That places the long bold chooseRkuLabel and the RKU combo side by side, so on a narrow dialog they either wrap awkwardly or get squeezed. The dialog also opens at 800 by 640, which is tight for this content. I want the label above the combo, so I am switching rkuPanel to a single-column GridLayout(0, 1). It stacks whatever is added, one per row, and still works when the combo is left out of the panel. The comment says the combo always exists even when it is not added, and with this layout that case just leaves the label on its own row. GridLayout is already imported, so FlowLayout becomes unused and I can drop its import.

I'm also widening the initial size to 1000 while keeping the height at 640, and I'm leaving setLocationRelativeTo(kms) as it is. GridLayout makes the combo stretch to the panel's full width, and I'm accepting that. Nothing here is easy to unit test. I'll check it by hand: open the dialog both when the combo is added and when it isn't, and confirm that nothing is cut off at the new width.